The list-item popup menus pass bare numbers to EasyPopup's showAtAnchorView to say where the menu appears. Nobody can tell what 1, 2 or 0 mean without checking the library. The calls should use the library's named gravity values so the placement is readable.

In SingerFragment, the long-press handler gets the item's screen location. If the item sits below half the screen height, it calls showAtAnchorView(view, 1, 0, 0, -20). Otherwise it calls showAtAnchorView(view, 2, 0, 0, 20). The literals are EasyPopup's vertical and horizontal gravity codes. Going by the surrounding logic, and by a comment elsewhere about showing the menu above items in the lower half, 1 is probably ABOVE, 2 BELOW and 0 CENTER. Nothing at the call site says so. The same pattern repeats in the song, playlist, albums and playlist-detail screens, where 3 seems to mean ALIGN_LEFT. So I'll update all of them together, not just this one.

I'll import YGravity and XGravity from com.zyyoona7.popup and replace the literals with the matching named values. I'll keep the offsets and the half-screen check exactly as they are. I won't add local constants, since the library already provides these names. The one risk is mapping a number to the wrong name. Before switching, I still need to check that the library's constants equal 1, 2, 0 and 3 and are accepted by this overload. A manual check should confirm that the popup still opens above items in the lower half and below items in the upper half, centered horizontally.